PushManager exposes every entry point twice: getInstance, register and unregister, plus a set of single-letter aliases named a() that do the same things. Callers such as PushNotificationManager use the aliases, so calls like PushManager.a().a(...) say nothing about whether they register or unregister, or which overload they hit. The wanted outcome is one readable API, with every caller using the descriptive names and the class doc no longer advertising the short forms.

Right now PushManager has a static a() that just returns getInstance(). It also has three final a(...) overloads. The first takes a device id, metadata and two listeners and forwards to the abstract register. The second also takes a user id and forwards to the other register. The third takes a device id, an unregistration listener and an error listener and forwards to unregister. The class comment says callers use these short names, and PushNotificationManager does: it registers logged-in users and guests who have a mall UUID, and it unregisters on language change and before restart. Because every call reads the same way, only the argument types tell register from unregister. That is the readability problem.

I will delete the aliases and the doc sentence, not keep them as deprecated. Every forwarder is a one-line pass-through with no logic of its own, so calling register or unregister directly behaves the same. The overloads resolve the same way, because the argument lists match the abstract methods one for one. The Kotlin callers need rewriting to getInstance().register(...) and getInstance().unregister(...). Any other callers of the aliases in the project still need a search. Once the aliases are gone, the build itself pins this down. A test could still confirm that register, with and without the user id, and unregister get the same arguments as before.